The multi-purpose two-argument lambda class ComposeLambda6 still holds the branch that draws the conversation detail card: a fixed-size card that wraps the card content with the state, view model and fragment. That branch belongs with the class that collects the unused kinds, so ComposeLambda6 carries only the kinds it actually serves. This keeps its switch smaller and easier to follow.

Today ComposeLambda6's invoke switch has a case 16. It casts first to a MutableState, second to a ConversationDetailFragment and third to a ConversationDetailViewModel. When composer.shouldExecute allows it, the case builds a card sized 300 whose shape and container colour come from the theme held in ChipComponents.localTheme, with elevation 4, and passes in a composable lambda keyed -422275344 that wraps CardContentLambda. Otherwise it calls skipToGroupEnd. This kind sits among the live ones, such as the localized list rendering and the BulkAction case 19, which makes the switch longer than it needs to be.

I am moving the whole case body into ComposeLambda6UnusedKinds, copied word for word, including the same field-to-type casts, the flag constants 196614 and 16, and the group key, so behaviour stays the same if that kind is ever built there. I am moving it rather than deleting it outright, which keeps the code in one known place. Nothing else in ComposeLambda6 changes, and case 19 follows on directly. I still need to confirm that nothing constructs ComposeLambda6 with kind 16, because an instance with that kind would now hit the default branch. A test should check that the conversation detail card still renders where it is used and that every kind ComposeLambda6 still handles behaves as before.